Activity tests create screens with Robolectric's builder and never tear them down. Each test leaves live activities, and probably their background work, behind to leak into later tests. Every activity a test opens should be destroyed once that test finishes, so tests stay isolated.

Right now SplashActivityTest.route() builds a SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. The other activity tests do the same, and some also call visible(). Without the controller there is no clean way to run the rest of the lifecycle later. Calling destroy in each test would spread lifecycle code everywhere. So I'm sending creation through a shared TestSupport.start(Class, Intent) that remembers each controller it builds. An @After tearDown then calls TestSupport.destroyStarted() to destroy them all.

Splash passes a null intent, so start has to accept that. Whether start makes every activity visible, since some callers dropped their explicit visible(), still needs a check in TestSupport. SettingsPrefActivityTest already has an @After that resets the night mode, so the destroy call goes into that method instead of a new one. After this, the Robolectric import is unused and goes away. Existing assertions, such as the splash waiting for isFinishing, should still pass even though the activities are now destroyed afterwards.